The search panels for work orders, manufacturing orders, transfer orders, BOMs and others tell the paged search panel which filter set to use with bare numbers: 10 for the quick fields and 20 for the advanced dialog. Nothing in the calls says what 10 or 20 means. Readers have to rely on comments, and a typo such as 12 would compile and quietly register a filter nobody searches with. I want these quick and advanced filter groups referred to by meaningful names everywhere they are registered or searched, with no change in what any search returns.

Right now the panel calls pnlPagedSearch.addFilterComponent with a literal 10 for txtNumber, txtBOM and cboType. It calls it with a literal 20 for every advanced dialog field: the WO and MO numbers, BOM name, type, status, category and the three date ranges, each split into from and to components. The first search after setup calls executeSearch(10), and so does btnSearchActionPerformed. btnAdvSearchActionPerformed calls pnlPagedSearch.executeSearch(20) directly, hides the dialog and then updates the normal search fields. The same keys, for example "WONum", "BOMNum" and "BOMType", are registered under both numbers, so the group number alone decides which component supplies a key's value.

The problem is that the meaning lives only in comments and in the javadoc on executeSearch, which says "Type 10 searches with the quick filters and type 20 with the advanced ones." The same two literals are repeated across MOSearchPanel, TOSearchPanel, BOMSearchPanel and other panels. If one panel mistypes a group, that filter is never applied, and nothing complains. The numbers belong to the paged search component, so that is where their names should be defined.

I will reference two constants on PnlPagedSearch, FILTER_TYPE_QUICK and FILTER_TYPE_ADVANCED, at every registration and search call in these panels. I am not turning the group into an enum or changing the signature of executeSearch(int type). That would force a change in PnlPagedSearch's API and in every caller at once, including ones I haven't reviewed. Named int constants keep executeSearch(int) and addFilterComponent exactly as they are and only remove the magic numbers. I also considered a private constant in each panel, but that would just copy the numbers around again.

The constants have to hold the same values the literals did, 10 and 20. I still need to check how PnlPagedSearch stores and matches the group, to confirm nothing else relies on other values. The comments in this panel still speak of "group 10" and "group 20". They stay accurate as long as the values don't change, but I'll rewrite the executeSearch javadoc to name the constants. BOMSearchPanel also uses addFilter("BOMActive", ..., 10) for a fixed value rather than a component, and that call needs the quick constant too. Otherwise that call would be left with a bare 10. I also need to search the project for any other executeSearch(10), executeSearch(20) or addFilterComponent calls with literals in panels I haven't touched yet.

Behaviour must not change. The quick button and the first search still use only the quick components. The advanced button still uses only the dialog's components and then calls updateNormSearch. A key registered only in the advanced group, such as "MONum" or the date keys, still never restricts a quick search.

A test should register a key under the quick constant and the same key under the advanced constant, each with a different component value. It should then confirm that executeSearch with each constant picks up only its own component's value. It should also assert that the constants equal 10 and 20, so saved behaviour and any remaining literal callers keep working. For BOMs, a quick search should still send BOMActive=true.